When the update check uses the GitHub source, it currently crashes or misbehaves instead of reporting a missing configuration. A failure while fetching or parsing update data also ends silently, with no error delivered to the callback. Both cases should surface a clear error to the caller, so users and logs show why the check failed.

In the GitHub branch of UpdateCheckTask, the validity check calls length() on a null String cast twice. Any GitHub check with non-null options therefore throws a NullPointerException instead of reaching callback.onError(GITHUB_CONFIG_MISSING). The intent is clearly to require a non-empty message in options, so I check options.getMessage() for null and then for a non-zero length. That keeps the existing error path rather than adding a separate check elsewhere. Separately, the catch-all in the background work only cancels the task, and the callback never hears about the failure.

In that catch I report the error when callback is non-null: XML_PARSE_FAILED for the XML source, JSON_PARSE_FAILED for JSON, and NO_NETWORK for everything else. That fallback is a rough guess, but it is better than silence. A test should run a GITHUB task with an empty UpdateResult and an UpdateChecker callback. It should confirm that the log under the "UpdateChecker" tag reads "Update check failed: " followed by GITHUB_CONFIG_MISSING.